The print-adapter test in PdfTest creates two temporary PDF files, a source document and an output file. It never cleans them up, so every run leaves files behind in the temp directory. Over repeated test runs these pile up. The test should leave nothing behind once the JVM exits.

Today printAdapterCopiesTheFileAndReportsCancelledLayout calls File.createTempFile twice. One file is "doc" with 2500 bytes written into it, and the other is "out", which serves as the print destination. Nothing ever removes either file. I would like to delete them explicitly in a finally block, but the output file is opened through ParcelFileDescriptor.open. The comment there says that descriptor is deliberately not closed, because Robolectric's close needs java.io opened to it and onWrite's stream closes it instead. A manual delete in the middle of the test, or one racing with that descriptor, feels fragile.

Calling deleteOnExit() on each file right after creating it avoids those timing questions. The files are removed when the JVM shuts down, after every stream is finished. For the doc file, the call comes before writeBytes inside the same apply block. The test's assertions stay as they are. An unrelated change elsewhere touches a different test.